When code loaded by a child class loader (a plugin, a servlet's webapp loader, and so on) logs through the Java logging service, the record does not name that caller as its source. Instead a ClassNotFoundException stack trace is printed to stderr, and the source class and method end up wrong. Callers the library's own loader cannot resolve by name should still be reported as the source class and method, with no stray stack traces. This matters because records from plugin-style code otherwise point at the wrong place.

The source-finding loop in LoggingServiceImplJava walks the stack frames and resolves each frame's class with Class.forName, so it can tell whether the class belongs to the logging layer and must be skipped. Class.forName uses this library's loader. A caller defined in a child loader is invisible to it, so the lookup throws. The catch only prints the stack trace, so that frame is never chosen as the source and the real caller is lost.

The simplest fix is to treat a class this loader cannot see as the source: set sourceStrel to that frame and break. That reasoning holds because a class the library's loader cannot see cannot be one of the library's own classes, and those are the only ones to skip. I could try the thread context loader, or walk the loaders of the classes on the stack, but that adds guessing and still may fail. Accepting the frame directly needs no lookup at all. I keep the forName path for visible classes so the interface check still filters the logging layer as before.

The test should reproduce a real child loader, since a class on the test classpath would resolve fine. I write a small ChildCaller.java into a temp directory that calls getUniqueInstance().info. I compile it against the library's class directory with the system compiler, load it through a URLClassLoader whose parent is the test's loader, and run it. Then I assert that the first captured record has source class "ChildCaller" and source method "run".